The screen tests are brittle and repetitive. To find an image, a grid or a label, they dig through the view tree by fixed child positions under the content view, so any layout rework breaks them even though nothing visible has changed. Several test classes also each carry their own copy of "tap the centre of this view", which works out window coordinates by hand. I want tests to be able to find a view of a given kind under a root, and to tap a view directly, in one shared place. The aim is tests that stay readable and survive layout changes.

Today the menu screen tests reach into layouts by position. The Information test takes the content view, casts its first child to a ViewGroup (a scroll container), takes that child's first child, and then scans its direct children for an ImageView using a private `child(ViewGroup, Class)` helper. The still-list test pulls the GridView out as the second child of the first child of the content view. The bonus-manga screen uses the same chain, and the still viewer a shorter one that scans the content view's first child. Every one of these casts and indices encodes the current XML structure. If anything adds a wrapper or reorders siblings, the test fails with a ClassCastException or a null, not with a message about the behaviour under test.

Tapping is duplicated too. This class has `tapOn`, the start-up jobs test has `tapView`, and the language test inlines the same four lines. Each one reads `getLocationInWindow` and taps at the centre using width and height over two. That is three copies of one idea in three files.

My plan is to put both ideas on GameHost, since every test already holds one. The first is a static `find(View root, Class<T>)` that returns the first view of that type anywhere under the root, searching depth-first and including the root itself. The second is `tap(View)`, which computes the view's centre and delegates to the existing coordinate tap. I could instead keep `child` and just widen it to recurse. But it would stay private to this test, and the panel lookups also need it to accept a plain View from `findViewById` rather than a cast RelativeLayout. Putting it on GameHost lets the panel lookups drop their casts, and starting the search from `getWindow().getDecorView()` drops the content-view chain completely.

The main edge case is ambiguity. A whole-window search returns the first match, so it is only correct where a screen has exactly one view of that type. Information and ShowStill each have one picture, and the still list has one grid, so that holds here. For the A, B and C panels I keep scoping the search to the panel's own id, because each panel has its own TextView and ImageView. The search order should be deterministic, taking children in index order, so that "first" means something stable. `find` should return null rather than throw when nothing matches, so a failing assertion reads naturally. Passing the grid's item views straight in also works, because `find` takes any View as root.

Once the helpers exist, the private `child` and `tapOn` go away here, along with the View, ViewGroup and RelativeLayout imports. The unused Intent and Files imports go too. In the start-up jobs test, `tapView` becomes `host.tap(host.top().findViewById(...))` and its View import is dropped. The language test collapses its inline block in the same way. Other callers of these patterns probably exist in files I haven't opened yet, so I'll grep for `getLocationInWindow` across the tests.

For verification, the existing assertions already pin down the behaviour. The Information image is 480 wide, the still grid has 3 children, tapping the locked still shows the illustration toast, tapping the unlocked still opens ShowStill with the right drawable, and the radio button ends up checked. The tap helper has to land inside the view for the grid and the radio tests to pass. A small direct check on `find` would also help: one case where the root itself matches, one with a nested match, and one with no match, which should give null.